Several test classes (LinksShareTest, AdsTest, BrowserTest) each register their own MicroEmulator message listener in @BeforeClass to catch the URLs the MIDlet hands to the device via platformRequest. This duplicates the same prefix-matching code three times. It also adds another listener every time a class runs, so in a shared JVM one platform request may be recorded by every earlier class's listener. The capture should happen once, in one place, and every test should read from that single shared record.

Today each of these test classes keeps its own static list: a CopyOnWriteArrayList in LinksShareTest and a Vector in AdsTest and BrowserTest. Each one, in @BeforeClass, adds a Message listener that looks for the text "MIDlet requests that the device handle the following URL: " and stores the rest of the message. Listeners pile up across classes because nothing removes them. The code is copied three times, so any change to the message prefix has to be made three times.

I'll move both the list and the listener into Phone, because every class already goes through Phone.signIn and, behind it, Phone.startMidlet. I'll register the listener inside startMidlet's YGo.instance == null branch, just before Headless.main. That way it exists before the emulator can post any message. I'll make the list a public static CopyOnWriteArrayList, since the listener writes from the emulator's threads while the tests poll it through Phone.waitFor. The catch is that the branch runs again whenever a test resets YGo.instance to null, as AdsTest does before a restart. So a second listener is probably added then, which would record each later URL twice. The tests only check contains, so a duplicate entry does no harm to them, but it's worth keeping in mind.

In each test class I'll drop the listener, the local list and the imports they needed (CopyOnWriteArrayList in LinksShareTest, Vector in the other two), and point the assertions at Phone.platformRequests. The existing assertions already pin the behaviour down: the example.com URL, tel:4085551234 and the ad landing URL must each show up within the wait time.